PromoManager has no way to turn a version string into comparable parts. Promotion rules may need to check against an app or rule version, and today every caller would have to split strings by hand. The need is a static parser that accepts "major.minor.patch" with an optional "-suffix". For example, "1.2.3-beta" should yield 1, 2, 3 and "beta", and "1.2.3" should yield an empty suffix. Null, blank or malformed input such as "1.2" should give no result instead of a half-filled value. A number too big for an int may still throw.

PromoManager already hands out its DAO through a lazily filled RefHolder and selects promotions from invoices, but nothing here understands version strings. I plan a public static parseVersion(String) that returns a Version holding major, minor, patch and a description. It returns null when input does not fit, so callers can branch simply without catching exceptions for ordinary bad input. A null or blank string, checked with TextChecks.isBlank, returns null straight away.

For matching I want one anchored regex with three required digit groups separated by dots and an optional "-" followed by any non-empty tail. With matches() rather than find(), stray text around the version fails the match. Hand-splitting on dots and dashes is the obvious alternative, but it makes the "exactly three numbers" rule and the suffix split harder to read. Each numeric group goes through Integer.parseInt. Since the groups are not optional, the null branches around them never really fire. They only keep the code defensive. I am deliberately not catching NumberFormatException: "99999999999.0.0" matches the digits but overflows int, and the doc comment says it throws. A missing suffix group becomes "", and I assert it is non-null with InvoiceFormatter.checkExpressionNotNull before building the Version. That needs imports for TextChecks, Version, Matcher and Pattern.

Tests should pin down several cases: "1.2.3-beta" gives (1,2,3,"beta"), "1.2.3" gives an empty description, and "1.2", "", whitespace-only and null all give null. "1.2.3-" should give null because the suffix needs at least one character. Leading or trailing text such as "v1.2.3" should also give null, and an overflowing component should throw NumberFormatException. Callers of Version and how it compares still need a look.